The FeatureStatus event message is built on its own private set of protobuf-runtime names: BaseMessage, ByteData, CodedInput, MessageParser, ExtensionRegistry, RawInfo and others. The other event messages in this package are being moved onto one shared vocabulary, the standard lite-runtime names such as GeneratedMessageLite, ByteString, CodedInputStream, Parser and ExtensionRegistryLite. FeatureStatus should follow them, so that every event compiles against one runtime and callers handle every message the same way. Its field layout, field numbers and parsing behaviour must not change. Only the types it is written against should change.

Right now FeatureStatusProto$FeatureStatus extends BaseMessage. All of its static parse entry points route through BaseMessage helpers with mismatched names: parseDelimitedFromStream, parseByteData, parseCodedInput, parseByteBuffer, and the plain parseFrom overloads. The byte-string accessors take and return ByteData and use toUtf8String and fromUtf8. The dispatcher dynamicMethod switches on an EnumTypes ordinal and builds a RawInfo for the schema. It lazily creates a DefaultMessageParser for PARSER and throws through DynamicChecks. None of this is wrong in isolation. It is simply a different vocabulary from the one the sibling event classes are moving to: VrHeadsetLivestreamGenericEvent, OculusPcLinkServiceWrapper and OculusPartyPresenceServiceCritical.

The need is consistency. Those siblings now extend GeneratedMessageLite and speak in ByteString, CodedInputStream, Parser, ExtensionRegistryLite, InvalidProtocolBufferException, RawMessageInfo, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and ProtoSupport. If FeatureStatus keeps the old names, the package ends up with two runtimes. Any code that handles messages generically would have to juggle both.

I will rename in place and keep the structure exactly as it is. The field numbers (FEATURENAME 1, FEATUREENABLED 2, FEATURESESSIONID 3), the bitField0_ masks of 1 and 4 in the bytes setters, and the memoizedIsInitialized handling all stay. So do the ordinal cases of dynamicMethod and the field-name array passed to the schema object. The double-checked locking around PARSER also stays, with its element type changed to Parser.

One tempting shortcut is to leave the old type names in place as aliases. I won't: the siblings import the new names directly, and matching them is the point. The many differently named BaseMessage helpers collapse onto overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom, chosen by argument type. ExtensionRegistry.getEmpty becomes ExtensionRegistryLite.getEmptyRegistry. newBuilderFrom becomes createBuilderFrom, the same name the PcLinkServiceWrapper class uses.

Overload resolution is the main risk. With everything named parseFrom, each call must land on the intended overload: the ByteString one with and without a registry, CodedInputStream, InputStream, ByteBuffer and byte[]. I keep the existing casts so the return types line up. The checked InvalidProtocolBufferException now appears on the delimited and ByteString variants where InvalidProtocolException used to be. Any callers that catch the old exception type will need a look.

I also need to confirm that ByteString offers toStringUtf8 and copyFromUtf8 with the same UTF-8 semantics as before. The empty registry read from GeneratedMessageLite$DefaultInstanceBasedParser.EMPTY_REGISTRY is still assigned to a local that is never used, and I leave that as it is. The Builder and OrBuilder types for this message probably reference the old names too, so they need the same treatment.

A test should round-trip a FeatureStatus that sets all three fields through each parseFrom overload and through parseDelimitedFrom. It should check that the name, the enabled flag and the session id come back intact, with the presence bits set. It should also confirm that parser() returns the same Parser instance on repeated calls.